On the private profile screen, the UI state is overwritten from the loaded profile model on every recomposition once loading ends. That is wasteful, and it can clobber state during redraws. The state should be filled once when loading finishes or when the profile model changes.

Right now, in the non-loading branch of ProfilePrivateView, the composable body calls model.mutableUiState.update directly. It copies the profile-derived fields, including socialItems from userProfileModel?.toSocialItems(), and sets isLoading to false. Because this is a side effect in the composition body, it runs on every recomposition. Each run rebuilds the derived lists and pushes a fresh state. Since the view probably collects that same state, this risks extra recompositions, and any user edits held in the copied fields would be reset whenever something redraws.

I'll wrap the update in LaunchedEffect keyed on model.userProfileModel, so it runs when the branch enters composition and again only when that model changes. A remember-based or derived approach wouldn't fit, because this is a write into a flow and not a computed value. The null-model case should still yield null fields and an empty screen. A test should check that recomposing without a model change does not re-run the update, and that a changed model does refresh the state.